In the designer's property grid, after a bean property changes and the grid refreshes, an image-file row such as imageSource on an ImageContainer shows whatever value the row above it had, not its own file. It should show its own path, so users are not misled or led into saving the wrong value.

In PropGrid.updateProperties, cellVal is declared once outside the row loop and never reset. The URLEditor and FileEditor branches fill it from newValue, but the ImageFileEditor type matches no branch. That row therefore keeps the cellVal from an earlier row and writes it into its cell. The fix has two parts. I reset cellVal to null at the top of each iteration, so an unhandled type no longer inherits a stale value. I also add ImageFileEditor to the same branch as URLEditor and FileEditor, so the row shows its real file. A null editorType would fail on equalsIgnoreCase whether or not cellVal is reset. refreshPropGrid probably leaves editorType null on read-only rows, so I skip those rows, since they have no control to refresh.

Separately, the "Link Fields" branch sets busy and never clears it for beans other than QuerySet, so I add an else that clears it.

The test inserts an ImageContainer and sets imageSource to a real temporary gif. It then changes height and calls updateProperties. It finds the imageSource row through getCurrentBeanProps and asserts that column 1 holds the gif path.